In the labyrinth configuration screen, when the device's calibrated axes come out swapped, the ball moves in the wrong directions on both axes. The swapped case should pick the same X and Y inversion signs as the unswapped case, so tilting behaves consistently whichever way the axes are mapped.

In the branch reached when |rightY| >= |rightX|, including a tie such as both 0, the code sets axes as swapped. It then treats X as not inverted when rightY > 0 and Y as not inverted when upX < 0. Those signs are the reverse of what the unswapped branch probably uses. A right tilt that reads a negative rightY is treated as inverted, so both axes end up backwards once the swap is applied. The fix is to flip both comparisons, to rightY < 0 and upX > 0, so the sign convention matches the unswapped branch. I'm keeping the branch structure and the tie handling as they are. I'll also update the comment's example to rightY = -6, with Y not inverted only when upX > 0.

Because the swap itself probably gets applied wherever the model's flags are read, I need to check that the consumer of setAxisAreInverted, setIsXInverted and setIsYInverted doesn't already compensate for the old signs. Otherwise fixing the signs here would double-flip the axes. A value of exactly 0 still falls into the else arms, which mark the axis as inverted. A test should feed swapped readings of each sign combination, for example rightY = -6 with upX positive and with upX negative. It should assert all three flags, and also check the tie case where rightX and rightY are both 0.